The shared map of locally originated distributed events is a plain map that multiple threads use. Probably the publishing side writes to it while JMS subscriber threads read and remove from it. Concurrent access can corrupt it or lose entries, so our own echoed events slip through the filter. It needs to be safe for concurrent use.

locallyOriginatedDistributedEvents is a static HashMap keyed by Integer. Per its comment, it filters out events we distribute that also come back to us. Because it is static, every instance of the extension shares it. Reads and writes probably come from both the thread firing an event and the JMS delivery thread, and HashMap has no guarantees under that access. Entries can be lost, or internal structure corrupted during a resize, so the echo filter misbehaves. I need to confirm the actual call sites.

The smallest fix is to wrap the map with Collections.synchronizedMap, which serialises each single operation. ConcurrentHashMap would reject null values, and I haven't checked whether the Object values are ever null, so the wrapper is the safer choice. One open point: if any code does check-then-remove or iterates over the map, those compound steps still need an explicit synchronized block on the map, so I'll review that usage. A test should put and remove entries concurrently from several threads and check that none are lost.